The boss/refine scene (the two-tab "球员意志" page for refining heroes and fusing items) no longer matches the classes it depends on. The hero model, the tab bar, the scene manager, the hero and item panels, the animated sprite and the base widget's page-index field have all been renamed, but this scene still calls the old names, so the build breaks. The scene needs to be brought in line with the current APIs with no change in behaviour. Selection, select-all, refine confirmations, experience preview and the two effect animations should work exactly as they did before.

This scene calls almost every collaborator by names that no longer exist. It holds heroes as ViewHost, asks SceneManager for getPage and getCurrentPage, builds its tab bar as a ControlPanel with getContent and getSubTabIndex, and reads hero panels through getHero, getHeroId, isInSlot and setSelected. It reads melting panels through getEquipment, getEquipmentId, isChecked, setChecked, isSelected and setSelected, and drives AnimatedSprite with setPlaying. It also relies on a pageIndex field from its base class. The related files are moving to the new names together. HeroMeltingPanel, for example, now takes and returns a FrameHolder through notifyParent. Until this file follows, it will not compile.

The fix is a one-to-one rename. The hero type becomes FrameHolder, and its accessors map like this: getId to getAttack, getLevel to getTier, getEntries to getDefense, getCostIcon to getIcon, getCost to getFrameIndex, and destroy to reset. On the hero panel, getHero becomes notifyParent, getHeroId becomes releaseResources, isInSlot becomes isSelected, and setSelected becomes setScrollBarVisible. The melting panel needs the most care because it has two boolean states. The "checked for fusing" state becomes isShowHint and setScrollBarVisible. The "is the fuse target" state is read with isShowOverlay and set with setChildrenVisible. getEquipment becomes getMelting and getEquipmentId becomes releaseResources. If I swap these two states, select-all, the selected count and the list of fused ids would quietly use the wrong flag. So I keep the reader and setter of each state paired exactly as before.

I could add forwarding methods under the old names on each collaborator instead, and leave this file alone. That would leave two vocabularies for the same calls, and the other scenes are already being converted. I rename the call sites only and touch no logic.

Some behaviour has to stay exactly as it is. Select-all checks only panels whose item has quality 1, is not equipped, is not the target, and is not already checked. The refine prompt still checks storage full first, then tier greater than 1, then defense of 4 or more. The high-quality fuse warning still triggers on quality of 3 or more among checked items. isHeroSceneActive still requires scene type 34, a non-null bar and sub-tab 1, and it still assumes getCurrentScene does not return null. Button handling still switches on the sub-tab accessor, not the tab index, as the comment notes. refresh still sets the index field to 0 and creates both effects with repeats 1 and disabled. The draw loop still disables an effect once isFinished reports true.

The bar's accessors need a close look. Sibling scenes using the same tab-bar type are being updated at the same time, so I have to confirm which method now returns the sub-tab index and which returns the content panel before settling on notifyParent and releaseResources here. The base class's renamed index field, FrameHolder's accessors, and the Javadoc mentioning the hero type and getCurrentScene need checking too. Stale comments would mislead the next reader.

The main test is that the file compiles against the current classes. After that I would check a few behaviours. setSelectedHero should move the highlight from the old panel to the new one by id. Select-all and cancel-all should toggle only the fuse-check state and never the target marker. The collected ids and the summed feed experience should include exactly the checked panels. Each refine warning should appear under the same condition as before. Both effects should start when played, and disable themselves once finished.